The transaction list screen does not build against the current helper and Flexbox APIs. The status-bar padding call it makes is no longer the helper's entry point. The search-history chips create Flexbox layout params with no size. The screen should compile, pad under the status bar as before, and keep chips sized to their text.

Right now onCreate binds the views with ButterKnife and then calls StatusBarUtils.setStatusBarPadding on statusBar. Later, each chip gets 6dp/15dp padding and a FlexboxLayout.LayoutParams built with the no-argument constructor, and then raw-pixel margins of 15/13. Sibling screens like ProblemActivity, MyOrderActivity and MyWelfareActivity are all moving to StatusBarUtils.fitStatusBar. So I'll switch this screen to that call too, and keep it after ButterKnife.bind, because statusBar is only populated once binding has run. I still need to confirm that fitStatusBar keeps the same padding behaviour.

For the chip params, the no-argument FlexboxLayout.LayoutParams constructor is probably not available. I'll pass WRAP_CONTENT for both width and height, as GoodsTagGroupView and SearchActivity now do, so chips still size to their text. The margins stay as raw pixels. I'm not converting them here, because that would change the spacing and is a separate decision. A test should check that the screen launches, that the status-bar area gets its top padding, and that each chip wraps its content with the 15/13 margins.